In the departure check, the time since a visit's last sighting and the departure interval in milliseconds are held as boxed Long objects. These values are only compared, so the boxing adds allocations and indirection in a loop that runs over every visit. The values should be plain primitive numbers, with departure behaviour unchanged.

Inside the synchronized block over tracker.visitStore, DepartureCheckJob loops over every visit. For each one it computes the elapsed time since getDateOfLastSighting() and wraps it with Long.valueOf. It then wraps 1000L times departureInterval the same way. The only use of these values is the strict greater-than test, and with boxed Longs that test works only because Java unboxes both sides. So every visit on every timed run creates objects for nothing. Boxed Longs also invite a later == comparison, which would compare identities instead of values.

I'll declare both as primitive long. The expressions already give long results: the elapsed time already goes through longValue(), and the interval multiplies by 1000L. The comparison stays strict, so exactly 30000 ms with a 30 s interval still counts as present, as the comment says. A test should pin that boundary and one case just above it.